On the registration e-mail step, clearing the e-mail field and typing the same address again can leave a stale answer in place. The check for the empty field may come back late and mark the field "email is missing" even though it holds a valid address. The answer shown should always be for the e-mail currently in the field.

Right now checkEmail binds userState straight to a fresh cachedFlow each time, and nothing ties an answer to the e-mail it was asked about. A slow check for the cleared field can finish after the user types the address back, and onData in the page state applies its error to the field. The fix has two parts. Each check should cancel the one before it, so SignInViewModel needs to keep the running check: a nullable Job, emailCheck. Each answer should also carry the e-mail it was checked for, wrapped as Data(email, error, loadingState), and onData should ignore any answer whose value differs from the field text.

Cancelling alone still leaves a race if a result is already emitted, which is why the value check is needed too. The test blocks the backend during clear-and-retype, then expects step 2 and no "email is missing".